Two graph operations misbehave. Cutting a graph rewires the original graph's own edges into the copy, so the source graph is left broken, and edges that ran into the old finish never reach the cut's finish. Separately, `mapTo` works out vertex mappings but returns a morphism with none of them. Cutting should leave the original untouched, and `mapTo` should return the mappings it found.

In the copying loop of the cut, the non-special branch looks up `s` and `t` in `retVal` by ID list, then calls `setSource`/`setTarget` on `e` itself and adds `e` to the new vertices' edge lists. The original edge now points into the copy, so the source graph's vertices hold edges that lead elsewhere. I will attach the copied edge `copyE` instead, and leave `e` alone. An edge whose end is `getFinish()` should land on `newFinish` rather than on whatever an ID lookup in `retVal` returns. That is probably a different vertex, or nothing, since the finish is rebuilt separately. I compare by identity against `getFinish()`, which matches how the surrounding code tests ends.

In `mapTo`, the `mappings` table is filled while walking back from the finish, but the returned `Morphism` is brand new and empty. I will copy `mappings` into it with `putAll`. When `getSimilarInEdge` finds no candidate, `svalue` is null. Queuing that source makes little sense, so only sources with a match are walked further. The null entry is still stored, though. Tests should pin three things. After a cut of `R;S`, the original inner vertex and its edge to the finish stay intact, and the cut's path ends at the cut's own finish. Mapping a graph onto an identical one should send finish to finish and the inner vertex to its counterpart.